The relogin completion listener still targets the old "next" callback and the old "is Meta app" environment check. Relogin should plug into the SDK's after-login callback and use the process-based "running inside the host" check, so the float ball and notice banner appear after relogin only when the game runs standalone.

When relogin finishes, ReloginNextListener is called back through NextCallback.onNext. It logs, calls LoginSession.resetSession(), and shows FloatBallManager and NoticeBanner when !AppEnv.isMetaApp(). It shows them right away if flow.waitForActivity is false. Otherwise it shows them once ActivityTracker reports that an activity of flow.activity's class is ready. The SDK now signals completion through an after-login contract, AfterLoginCallback with afterLogin(). AppEnv now exposes isInside(), which init() sets by comparing the package part of the process name with the application's package name. I implement the new interface and rename the method. Both environment checks become !AppEnv.isInside(). The log text, the session reset and both display paths stay as they are.

LoginNextListener needs the same switch, and so do the other callers of isMetaApp, such as RouterBridge and MaintainManager. Whoever registers these listeners with the SDK probably needs a look too. One edge case: inside is a static field that defaults to false. If AppEnv.init has not run before afterLogin fires, the float ball would show even inside the host, so the init order needs checking. A test should call afterLogin with inside true and with inside false, on both the immediate path and the activity-ready path. It should assert that the session is reset and that the float ball and banner are shown only when the game is not inside the host.